The player screen reads the track info and track name out of the service's media metadata using hand-typed string keys. These must exactly match the keys the service writes, and a typo fails silently: info goes blank or offline state is wrong. The key names should be defined once and shared.

In the metadata-change handler of MusicPlayerActivity, fileInfo gets its text from metadata.getString("info_track"). The offline check passes metadata.getString("name_track") to SaveOnDiskManager.isTrackOnMemory. Both literals have to match whatever the service used when it built the MediaMetadataCompat. Nothing enforces that: a mismatch just returns null. I'll read both keys from constants on Trackseek, CUSTOM_METADATA_TRACK_INFO and CUSTOM_METADATA_TRACK_NAME, and adjust the nearby comment so it no longer quotes the old literal.

The service side that puts these keys probably needs to use the same constants, so I still need to look at where the metadata is built. The guest player reads "info_track" too, and the same cleanup applies to other magic values: intent extras, the notification id 412, and the Otto message codes. Behaviour stays the same as long as the constant values equal the old strings. A test should check that metadata built by the service reads back non-null info and name through these constants.